The bean that backs the KTV room search screen is called KtvRoomInfo2. The name says nothing about its role, and the "2" suggests a second general-purpose room model when this class only serves search rows, the "最近進入" group header and the recent-room history. That makes the search code hard to read and easy to confuse with other room types. I want the class to have a name that says it is the search and history entry. Its package, fields, ordering and stored data must stay the same, and recent-room history already saved on devices must still load.

Today the room search presenter holds three things typed as KtvRoomInfo2: displayedRooms, recentRooms and a reused directRoom. It builds a group header with content "最近進入" and isGroup set to true when history exists. In onData it turns each entry of the room.searchRoom response into an instance with roomId, roomName and isGroup false, and it does the same for the idList object. In onError it passes an empty list of the same type to the adapter. So the class is really a row model for search results and the recent-room list, and the name KtvRoomInfo2 hides that.

This is a readability problem, not a behaviour bug. The "2" implies a parallel, general room model, which invites someone to reuse it elsewhere or mix it up with whatever the primary room info type is. I'll rename it to KtvRoomSearchInfo. It stays in com.fenvovan.ktv.beans.gson and keeps implementing Comparable and Marker with the same fields. The name now says which screen and which store it belongs to.

I considered two alternatives the code invites: folding the class into another room bean, or splitting the group-header role out into its own type. Both would change how the adapter decides view types and how history is serialized, which is far more than a naming fix. A pure rename carries almost no risk and gives the clarity I'm after, so I'll keep the shape exactly as it is.

The edge case I care about is persisted history. AppSettings.saveKtvRoom writes each room into roomPrefs as a JSON string keyed by roomId. getKtvRoomHistory reads every value back with GsonHelper.fromJson into the class. Gson maps by field names, not by class name, so entries saved under the old name should still parse, as long as no field is renamed. I'll leave every field untouched. The compareTo cast and its newest-first ordering by createTime also stay, along with the trim-on-read limit of maxRoomHistory and the null return when the store is empty. If any keep or ProGuard rules refer to the class by name, they probably need updating too, and that still needs a look. Marker may already cover it.

Everything that references the type has to follow in the same step or the build breaks. That means the presenter, AppSettings (the saveKtvRoom signature, getKtvRoomHistory, and its comment that names the class), RoomSearchAdapter (its rooms field, constructor, setRooms, both view holders' bind, and getItemViewType), and RoomSearchClickListener, which reads adapter.rooms. I should also search the project for any other KtvRoomInfo2 references, such as the room-entry path that calls saveKtvRoom, and update them.

Tests should pin down that history saved before the rename still comes back from getKtvRoomHistory with the same roomId, roomName and createTime, ordered newest first. They should also check that a parsed search response yields rows with isGroup false and the right id and name. The recent section should still start with a group header whose content is "最近進入", so the adapter renders it with the group view type.